TextSeekLayout refers to its layout, view ids and text colour by bare integer literals such as 2131427756 and 2131034165. These values are opaque, and they break silently whenever resource ids are regenerated. The widget should instead reference its layout, seekbar, description view and text colour by their named resources. It should look and behave exactly as it does now, and it should stay correct when resources change.

Right now init inflates the widget from a raw integer layout id and finds the MultiSlider and the title view by numeric ids. setEnable colours both valueText and title with getColor on another hard-coded integer when the widget is enabled, and with Color.GRAY when it is disabled. A reader can't tell which resources these literals mean. Since aapt assigns ids at build time, any change to the resource set can shift them, and the widget would then inflate the wrong layout or get a null view or the wrong colour, with no compile error. The fix is to use symbolic references: R.layout.widget_text_seek_layout, R.id.seekbar, R.id.desc and R.color.app_text_color. I'm keeping the checkbox lookup, which already uses R.id.checkbox, and valueText's androidx.loader.R.id.text untouched, although that library-qualified id looks unclear and deserves a check.

The file probably already resolves the app's R, since R.id.checkbox is in use. Other classes get an explicit com.drarinex.musciextract.R import, so I should confirm that the same R resolves here. The other files being converted in this sweep follow the same pattern. A test should inflate TextSeekLayout and check three things: the seekbar and description views are non-null, toggling the checkbox switches the text colour between app_text_color and gray, and the listener fires with the enabled flag.